The example host test and the view tests find Unity's messages by reading the tag constant on the UnityPlayer class. They should depend only on the log tag they observe, "UnityPlayer", so that class and the library can keep such constants non-public.

Right now UnityHostExample drives the ad test view and then reads ShadowLog.getLogsForTag(UnityPlayer.TAG), printing each message as "Unity received: ". That is its only use of the UnityPlayer import. It ties the test to a public field on that class, not to the tag messages are actually logged under. IxvotecAdTestViewTest's sent() helper has the same dependency. I am narrowing what the code exposes. In the same spirit SystemProperty.KEY_AD_TEST becomes private, so I still need to check that nothing outside that class refers to it.

I could keep the constant and import it. But spelling out the literal "UnityPlayer" makes the tests state the observable contract directly. If the tag ever changes, they stop finding messages rather than quietly following along. I still need to confirm the literal matches the tag the UnityPlayer class logs under. Otherwise the loop finds nothing and sent() returns an empty list. The view tests should keep asserting that messages arrive under that tag with the receiver prefix.